The user/group API response carries the stored external app password back to the client in plain form. It should send the same fixed no-change marker the account password already uses. Saving a user with that marker left as it is must keep the stored external app password unchanged.

Right now the DTO copies `pssUserOrGroup.getExternalAppPassword()` straight into `externalAppPassword`. For the account password it already sends "-(noChange)-", so a client that echoes that marker back can be told apart from one that sets a new value. I want the same for the external app password. If the stored value is empty, I still pass it through as it is, so the client can see that nothing is set. Otherwise I send "-(noChange)-". I use `StringUtil.isEmpty` so null and empty are treated alike.

The resource that writes the user back also has to change. In the external-app-config branch it should skip `setExternalAppPassword` when the incoming value equals `PASSWORD_NO_CHANGE`. That constant is probably the same marker string, which is worth a quick check. Any other value, including empty, is still written, so clearing keeps working. A test should build a user with a stored external app password, request the FULL view, and assert the secret is not returned.